On the orders result list, a failed network request or an unparsable response leaves the loading indicator spinning and the pull-to-refresh list stuck in its refreshing state. An empty "data" field can also crash the screen. Failures should end the refresh cleanly and tell the user that loading failed.

Right now the onFailure callback shows the notwork view and hides pullToRefreshLv. It never hides the loading view and never calls onRefreshComplete, so the spinner stays up. In onSuccess, the JSONException catch only prints the stack trace. The list stays in refresh mode and the user sees nothing. Gson returns null when "data" is null. fetchOrders is then used in the page-0 and append branches, so a null there probably throws.

I'm keeping the fix local to each path instead of moving to a shared finally block. The success path already calls onRefreshComplete itself, and onFailure has its own visibility handling. So onFailure also hides loading and completes the refresh. The catch completes the refresh and shows a "加载失败" toast through ToastUtils. A null fetchOrders falls back to an empty ArrayList. ArrayList may need an import. A test should cover three cases: a network failure, a malformed JSON body, and a null "data" field. In each one the refresh has to end, and in the last one the screen must not crash.